Several model classes import Gson types under made-up aliases, such as JsonObject as GeoZone and JsonAdapter as DeserializeWith or SerializationAdapter. This hides which library types are really in use and confuses readers. The classes should refer to the Gson types by their real names.

NetworkVenueResult declares geoZone with the type GeoZone, but GeoZone is only an import alias for com.google.gson.JsonObject. Anyone reading the field would take GeoZone for a domain class with its own structure, when it is really a raw Gson tree. The Venue entity uses the same alias. WorkHours and FeedbackMessageAction rename Gson's JsonAdapter annotation in a similar way, under two different aliases. Renaming on import adds no type safety, so I want to drop the aliases rather than add a real GeoZone wrapper or a typealias. Either of those would only keep the same indirection under another name.

The change is purely at the source level. The field names, the @SerializedName keys and the adapter classes all stay the same, so the JSON mapping should not change. I need to update every file that uses these aliases together so the build still compiles. A quick search for other "as" imports of Gson types is still needed. No behavioural test should be needed beyond the existing parsing tests still passing.